In the store, a card's version label ("版本 x") steps to the next published version on each tap and wraps back to the newest after the oldest. Nobody can see which versions exist, and reaching a particular older one takes blind repeated tapping. For plugins, the tap also opens the plugin's detail action for whatever version comes next. Tapping the label should instead show the published versions of that scheme, model, plugin or layout, with the current pick marked. Choosing one makes it the version that "下载" installs, and cancelling changes nothing.

Today `MarketItemCard` takes an `onVersionClick` and draws the version as a bare `TextButton`. Each tab builds that callback from `nextVersion(versions, picked)`, which returns the entry after the current one, modulo the list size. Schemes and models pass the result to `model.selectVersion` and layouts pass it to `model.onLayoutVersionSelected`. Plugins are different: the click becomes `PluginDetailAction(model, item.plugin, version(next), 0)`. So the user only ever moves one step and never sees the choices. With many releases, getting back to an old one is tedious and easy to overshoot. There is a smaller problem too: an empty `versions` list would make the modulo divide by zero.

I want the card to own the choice rather than the step. `MarketItemCard` will take the `versions` list and an `onVersionSelected(String)`, and each tab will pass its existing selection call with the chosen id in place of the computed next one. For plugins, that means building `PluginDetailAction(..., version(it), 0)` and invoking it inside the lambda. The detail action then runs for the version the user actually picked, and the download action with index 1 stays as it is. Once nothing calls `nextVersion`, I can delete it.

The picker itself becomes a public composable, `MarketVersionSelector`. It takes a list of `SettingsChoiceOption`, the selected id and an `onSelect`. The button shows the title of the matching option, falling back to the raw id when the current pick is not in the list. A tap sets a remembered `open` flag, and an `AlertDialog` titled with `s_lishibanben` lists the options. For the rows I am reusing `MarketHubScreenLambda93`, whose name is unclear but which already draws radio rows for an `ArrayList` of choice options with a selected id and a callback. Reusing it keeps the look consistent with the other choice dialogs and saves writing a second radio list. I invoke it with `currentComposer`, so that import is needed. I still need to confirm its exact parameter types and that it expects a plain `ArrayList` copy. Picking a row closes the dialog and then calls `onSelect`. Cancel and outside dismissal only close it. The dialog has no confirm button, because a pick takes effect right away. Each card's option titles come from formatting `s_banben_3` per version, so the button text stays "版本 x" as before.

The settings layer has a Java-side class, `SettingsScreenKt`, that forwards into this file. It needs static forwarders for `MarketVersionSelector` and for a small `MarketCenterBox`, a `Box` centred in its modifier's space that defaults to `fillMaxSize`. Both composables therefore have to be public. The forwarder passes a defaults mask so the modifier can fall back to its default, and the `Box` import comes in for `MarketCenterBox`.

A few edge cases matter. With a single version, the dialog simply shows one checked row. With an empty list, the picker opens an empty dialog instead of throwing. The `open` state is remembered per card, so opening one card's list does not affect another card.

The test should prove that the pick, not a step, decides what is installed. It publishes "1.0" and "2.0", opens the store, taps "版本 2.0", taps "版本 1.0" in the list, and then taps "下载" on 月亮拼音. It then waits until `SchemaManager.listSchemas` reports luna at version "1.0".